The main menu code is hard to read because several names say the wrong thing. The list drawn on state 1 is called "help" but holds the credits text, and the list on state 2 is called "about" but holds the controls text. A field called a scroll step is really the height of each menu item as a percentage of the screen. The shared image drawn over the splash is called "blank" though it is drawn as an overlay. I want names and comments that match what each thing holds, with menu behaviour and drawing unchanged.

Right now MainCanvas wraps GameStrings.creditsText into helpLines and GameStrings.controlsText into aboutLines, and paint draws helpLines when state is 1 and aboutLines when state is 2. The class comment repeats the wrong labels: it says state 1 shows help and state 2 shows about. Anyone reading the state machine ends up with the wrong idea of which screen is which. The names helpTextY and aboutTextY carry the same mistake. They hold the start offsets, with the first block centred using division by 2 and the second placed using division by 4.

scrollStep is the worst of these names. It is set once in the constructor to 100 / (2 * itemCount), which is 10 while itemCount is 5. Its only use is in loadImages, where it sets the height of selectedItemBackground and normalItemBackground as a percentage of screenHeight. Nothing scrolls with it. I will rename it to itemHeightPercent, which says what it is, and keep the arithmetic and the nearby comments as they are. The constructor sets it before calling loadImages, and that order has to stay, because the backgrounds are scaled from it. The existing comment also warns that normalItemBackground is scaled from the already scaled selected background, so I will not reorder those lines either.

blankImage is a public static set from createRGBImage() in loadImages. Whenever it is non-null it is drawn centred over the splash, both in MainCanvas.paint and in the splash paths of GameCanvas and LevelSelect. I have not checked what createRGBImage puts in it, but every use treats it as a layer over the background, so overlayImage fits better than "blank". I thought about leaving the field where it is and only adding a comment. But the name is read in three classes, and a comment in one of them does not help a reader in the other two.

Because the field is public and static, renaming it means renaming every reader in the same step. GameCanvas and LevelSelect both need the null check and the drawImage call updated. Any other place that uses it still needs a search, but the compiler will report any reader I miss, so the rename cannot go wrong without warning. The other names are private to MainCanvas. I am doing this during a wider naming cleanup in which the level accessors that return per-cell pixel sizes get names that say so. Those changes touch the sprite classes, not this one, except that both share the same goal of names that match the meaning.

The edge cases are about keeping behaviour identical. The state 1 and state 2 branches must keep drawing the same strings at the same y positions, with textGap added before each line and between lines. The /2 and /4 offsets must stay tied to the right block: credits use /2 and controls use /4. The comment in the constructor should name the credits and controls blocks so it matches the code. The icon loop bound stays at 5, independent of itemCount, as its comment says.

Nothing here changes output, so a test should pin down the current behaviour. State 1 should render the wrapped credits text starting textGap below (screenHeight − fontHeight × lines) / 2. State 2 should render the controls text using / 4 instead. Item backgrounds should be 82% and 62% of the screen width and 10% of its height while itemCount is 5. The overlay should be drawn centred on the main menu, in-game and level select splash screens when it exists, and skipped when it is null.